The account cancellation screen still relies on the old scattered helper classes for URL building, HTTP posting, confirm dialogs, clickable link spans, parameter maps and local broadcasts. The rest of the app is moving onto one consolidated set of utility, network and dialog classes, so this screen is one of the remaining callers holding the old packages in place. Move it to the shared helpers without changing behaviour. The masked phone text, the clickable agreement link, the confirmation prompt, the cancel request and its result handling, and the "ACCOUNT_CANCEL" broadcast should all work as before.

The activity reads the stored mobile number through `userPrefs.preferences` and masks it into the top text. It makes the agreement phrase in the tip clickable with a `LinkSpan` that opens `AccountTipActivity`. It shows a `ConfirmDialog` whose `listener` is a `CancelConfirmListener`. It builds a one-entry map with `MapHelper.singleEntryMap`, then posts it through `HttpHelper.getInstance().post` to the URL from `CommonUtils.getUrl("/login/account_cancel.php", "")`, with request code 1 and the activity's `handler`. On `ret == 1` it toasts, sends the "ACCOUNT_CANCEL" local broadcast through `CommonUtils`, and finishes. None of that behaviour needs to change. Only the classes it leans on are moving.

The order confirm callbacks have already moved to `app.core.NetworkClient`, `app.util.AppUtils`, `app.helper.JsonUtils` and `app.dialog.*`. They call `postForm`, `AppUtils.buildUrl` and `JsonUtils.mapOf`, and `mapOf` takes both two and four arguments. `AppUtils.buildUrl` joins `server_url`, the path, "?" and the query, and appends the stored apptoken when there is one. Here that means `AppUtils.buildUrl` stands in for `getUrl`, `AppUtils.sendLocalBroadcast` for the `CommonUtils` broadcast, `NetworkClient.postForm` for `HttpHelper.post`, and `JsonUtils.mapOf` for `singleEntryMap`. `ConfirmDialog` becomes `InputDialog`, whose confirm hook is `confirmListener`, and `LinkSpan` becomes `UnderlineColorSpan`, which keeps the same colour constructor and `onClick` override.

I could leave thin shims in the old packages that forward to the new classes. That would keep two names for every helper alive, and the point is to let the old packages go. So I switch this file's imports and calls directly, the same way the order callbacks were switched. I keep the raw `HashMap` type and the request code as they are, because changing them is not part of this move.

Some things outside this file need a look. `CancelConfirmListener` has to implement `InputDialog`'s confirm interface now, probably `onConfirm(String input)` like `PayCancelConfirm`. Otherwise the assignment to `confirmListener` will not compile. The prefs access becomes `prefs.prefs`, which assumes `BaseActivity` exposes a `prefs` field holding a store with a `prefs` member, as `PrefsStore` does in `AppUtils`. I still need to confirm that field name. `CancelHandler` must still route code 1 to `showCancelResult`, and `postForm` must deliver replies to the handler the same way `post` did.

A test should pin down that `requestCancel` posts to `buildUrl("/login/account_cancel.php", "")` with code 1, the activity's handler and a map holding exactly `cancelKey`. It should also check that the token is appended when one is stored. Confirming the dialog should call `CancelConfirmListener`, and tapping the agreement span should start `AccountTipActivity`. For results, a reply with `ret` 1 should toast, broadcast "ACCOUNT_CANCEL" and finish the activity. Any other `ret` should toast the `message` field and keep the screen open.